InputClickListener2 leans on internals that are hard to follow or are moving. The player cases reach into unclearly named fields and methods (l0, H(29), R(), Y(...), q, r). The reason-row case assumes ReasonViewHolder is nested inside UnhelpReasonAskDialog, and the cancel case needs a dedicated CancelDialog type. Nearby handlers now talk to androidx.media3.ui.PlayerControlView and the Player interface directly, so this listener should work with any standard Dialog and a PlayerControlView. Row toggling, cancelling, turning off text tracks and the expand/collapse buttons should keep working as they do today.

This listener branches on kind. Case 1 casts the target to ReasonViewHolder, currently imported as a nested class of UnhelpReasonAskDialog, and flips the row's checkbox through the public binding field. Case 2 casts to CancelDialog and calls cancel(). Case 3 takes an inner object, reads its this$0$ outer reference, and fetches the player from l0. If the player is non-null and H(29) holds, it rebuilds the parameters from R() and writes them back with Y(...), then dismisses m. The default case calls g() on an l3.i_2 and starts animator q or r depending on whether the clicked view is viewExpand or viewCollapse. None of these names explain themselves, and the neighbouring GenericClickHandler is already switching to PlayerControlView and clicking exo_fullscreen, so this file has to move with it.

I'm going to express each branch through public API instead of the unclear members. ReasonViewHolder comes from ReasonAdapter as a nested class and is read through getBinding(). Case 2 only ever calls cancel(), so android.app.Dialog is enough. Case 3 uses getPlayer(), isCommandAvailable(29), getTrackSelectionParameters(), and then buildUpon().clearOverridesOfType(3).setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED).build() passed to setTrackSelectionParameters. The default case calls show() and then performClick() on exo_overflow_show or exo_overflow_hide. Letting the control view's own buttons do the work beats keeping private animators alive, because the view already owns that expand/collapse state.

There are a few edge cases. A null player, or command 29 being unavailable, still means nothing happens. The explicit dismiss() of the menu goes away in case 3, so I still need to check that the popup actually closes afterwards. The existing comments still mention H(29), b(3) and g(), so I should reword them to match. The performClick calls rely on findViewById returning non-null, so the control view layout needs those overflow ids. Any clicked view other than expand or collapse still only triggers show().

Outside this file, every place that creates InputClickListener2 with kind 3 or the default kind has to pass the PlayerControlView itself rather than the old inner objects. Dialog users for kind 2 also need checking, and ReasonAdapter has to expose ReasonViewHolder with getBinding(). Tests should check the following. A kind 1 click inverts the checkbox. A kind 2 click cancels the dialog. Kind 3 leaves parameters untouched when there is no player or command 29 is missing. When the command is available, kind 3 sets parameters with type 3 overrides cleared and only forced text flags honoured. The default kind calls show() and clicks the matching overflow button, or neither one.